The model factories, MatchSetModelFactory among them, type their repository provider with an unclear class name, j_2, from the m.m.a.d package. A reader cannot tell from the signature what dependency is meant. The factories should declare that they take the repository manager from the com.jess.arms integration layer. That makes the dependency readable, and it lines the factories up with the interface the models actually work against.

Today MatchSetModelFactory holds Provider<j_2> for the repository, plus providers for Gson and Application. Its get() builds a new MatchSetModel, passing only the repository to the constructor. Gson and Application are set as fields after the model is built. The static create method takes the same three providers. The repository is probably the arms framework's IRepositoryManager, and j_2 is just an unclear name for it. I could leave j_2 and add a comment, but that keeps the confusion in every signature. The better fix is to import com.jess.arms.integration.IRepositoryManager and use it for the field, the constructor and create. None of the get() logic changes.

The same swap has to happen in the sibling factories: ChoiceModel, GuideModel, ChatSetModel, ChatHistoryModel and TransportInfoModel. I still need to check a few things before the build will compile:
- MatchSetModel's constructor accepts IRepositoryManager.
- The component that calls create passes a Provider<IRepositoryManager>.
- Nothing else still refers to j_2.

A test should confirm that get() returns a distinct MatchSetModel on each call. It should also confirm that each model is built with the supplied repository manager and has Gson and Application set.